The shared platform helper, which adds suppressed exceptions and supplies the default random source, can only be reached through the unclear path `l.b.a`, and `RandomSource` exposes the awkward name `nextInt2`. Callers and tests need a clearly named way to reach the helper, and the random method should simply be called `nextInt`.

Today `RandomSource` builds its static `implementation` by calling `l.b.a.createStrategy()`. `SuppressTest` checks that `l.b.a` is an instance of `SuppressAwareHandler`. The name `l.b.a` says nothing about its role, so anyone touching the suppression or random code has to trace it by hand. I'll put the single helper instance in a small final holder class in `app.throwable`, typed as `SuppressionHelper` and built as a `SuppressAwareHandler`. `RandomSource` will then get its default through a descriptively named `defaultPlatformRandom()` on that helper. Renaming `nextInt2` to `nextInt` in both the abstract declaration and `SerializedRandomSource` goes along with this.

Other callers of `l.b.a` and `nextInt2` probably exist and still need a look. So do the helper classes, which need `defaultPlatformRandom()` in place of `createStrategy()`. In the test, the instance check moves to the new constant. It should keep pinning down that the shared helper is a `SuppressAwareHandler`, and that adding a null suppressed exception still fails.